The ad callbacks and the touch listener have awkward code. There are throwaway parameter names like `loadAdErrorc` and `r`, a needless temporary cast variable, and a `? false : true` ternary for the interstitial decision. Clean these up so they read plainly, with no change in when an ad is shown.

In RecyclerTouchListener, `showAd` is built by wrapping a disjunction in a ternary that returns false when the disjunction holds and true when it does not. The disjunction is: no loaded `interstitialAd`, `currentTimeMillis - lastAdTime <= adSpace`, or `activityMain.selectedIndex >= 6`. That ternary is just a negation, so I'll write it as `!(...)` and keep the inner condition exactly as it is. The `<=` and `>= 6` bounds must not move, because the comment above the condition promises the ad appears only after the configured gap and for the first six items.

The load callbacks get the same kind of tidying. `loadAdErrorc` becomes `error` and `r` becomes `ad`, and the `inr` temporary gives way to a direct cast assignment. The content callback is still attached right after that assignment, before anything can show the ad. A test should check that `showAd` gives the same result at the boundary values: a gap exactly equal to `adSpace`, index 5 versus 6, and a null ad.